The service-interface picker in the service part selection wizard page passes a bare 256 as the type-kind flag to JavaUI.createTypeDialog, explained only by a comment. The call should say what it means through the named JDT constant while keeping the dialog's behaviour the same.

When the user browses for a service interface, the page builds a type selection dialog through JavaUI.createTypeDialog, scoped to the current project, with single selection. The fourth argument is the literal 256. The comment beside it calls this a "search scope flag", even though it actually sets which kinds of types the dialog lists. A reader has to know the JDT bit values to see what is being allowed. As I understand it, 256 is the value of IJavaElementSearchConstants.CONSIDER_ALL_TYPES, but I need to confirm that against the JDT version in use before relying on it. The goal is that the call names its meaning and the comment can be dropped.

I could switch to CONSIDER_INTERFACES, which would fit the "Select Service Interface" title better. That would change which types the user sees, though, and this is meant to be a readability cleanup like the renames in the service wizard. So I keep the same value and only name it, and add the import. A test should check that the dialog still offers the same kinds of types as before.